The abstract hook in BaseShare that runs after a share is called share3. The name says nothing about what it does, which is claim integral/points for the shared routebook. Rename it to a descriptive name so subclasses and future readers understand its purpose. Behaviour must stay the same.

BaseShare calls share3(getShareText()) from two places: from onReturnToForeground, and from shareListener's onResult when the share succeeds. The doc comment warns that it can therefore fire more than once for one share. Both the offline and online routebook activities override it. Each passes the id to obtainIntegral on its model and ignores the result. The offline one only logs failures, and the online one calls printStackTrace. So the hook really claims share points, and "share3" hides that. I'll rename it to claimSharePoints in the abstract declaration, at both call sites and in the doc comment. Nothing else about the flow changes.

Every override has to be renamed in the same step, or the subclasses stop compiling. Both routebook activities need it, and any other BaseShare subclass still needs a check. While I'm in the online activity I'll also rename its parameter from s to routebookId, since getShareText returns the routebook id. This is a pure rename. A test should only pin down that returning to the foreground and a successful share result each still call the hook with getShareText().